When no Firebase app is set up, as in local runs and Robolectric tests, the splash screen's remote config fetch should report failure at once. Otherwise the splash cannot be relied on to move on. When Firebase is available, fetched values such as Splash_start_btn_state and Splash_ad_type must still reach the config store the splash reads, so its start flow works both ways.

Today `fetchConfig` ignores the `RemoteConfigStore` it receives and hands everything to `RemoteConfig.fetchRemoteConfigs(activity, callback)`. It relies on that helper writing into the same "RemoteConfigPrefs" file the store reads. The doc comment already promises that the callback gets FALSE at once, with no fetch started, when there are no active sessions. The helper probably does not honour that: with no FirebaseApp it likely fails or never calls back, and the splash has no defined path. The tests want to seed "RemoteConfigPrefs" themselves and have the splash carry on from those values.

So I will guard on `FirebaseApp.getApps(activity).isEmpty()` and invoke the callback with FALSE, returning before anything else runs. Otherwise I get `FirebaseRemoteConfig.getInstance()` and set the minimum fetch interval to 0 so the splash always gets fresh values. Then I call `fetchAndActivate` with a `TaskListenerFactory` listener, tag 13, that receives the store, the reader and the callback. I still need to check that case 13 of that factory writes the splash keys into the store and then calls the callback. The `RemoteConfig` import goes away.

Tests should pin down that, with no Firebase app, the seeded start state decides the flow. State "0" should go on to the language screen, or to onboarding once `user_status` is 1. State "2" should show the start button and wait for a click.